In the favourites store list, unfavouriting an item can remove the wrong row. If the list is refreshed or changes order between tapping "cancel collection" and the server's reply, the row at the remembered position is dropped even when it is a different item. Also, after a load the adapter can show a different list from the one that taps read from, so a tap may act on an item other than the one on screen. The row that is removed should always be the item the user tapped, and the displayed list should match the list taps use.

Right now the button listener stores `selectedPosition` and sends the uuid at that index. When `onFindSearchDone` returns code 0, it does `storeList.remove(selectedPosition)`. A position is only meaningful against the list as it stood at tap time. A pull-to-refresh or any reload before the reply can shift or replace rows, so the index may now point at another item or fall past the end. There is a second mismatch too. `onFindSearchLoaded` hands the adapter its `storeList` parameter, but the tap handler indexes `this.storeList`. On a failed load those two can differ, so what the user sees is not what the tap reads. The field is probably filled elsewhere, likely by the presenter, and I still need to confirm that.

I'll keep the uuid of the tapped item in a new field, `selectedUuid`, and pass it to `cancelCollection`. On success I'll search the current `storeList` for that uuid and remove and notify at the index where it is found. If the uuid isn't there, for example because a refresh already dropped it, nothing is removed. That is better than removing some other row or going out of bounds. If two items share a uuid, only the first is removed. In `onFindSearchLoaded` I'll bind the adapter to `this.storeList`, so the displayed data and the tap source are the same list. I need to make sure `java.util.Objects` is imported.

A test should tap cancel, reorder or reload the list before the success callback, and check that only the tapped uuid's row disappears. A non-zero code should leave the list unchanged. After a failed load, the adapter should still show the existing list.